The grid hit-test for the red dragon flight skill screen converts its integer layout constants to float explicitly before each subtraction and division. The casts clutter a calculation whose comment already explains it. They should go, with cell selection behaving exactly as it does now.

The column and row indices come from Math.floor of the cursor offset from CONT_X or CONT_Y, divided by the pitch SX or SY, with every constant cast to float. Using floor rather than a plain cast matters: a cursor left of or above the grid has to give -1 and fail the bounds check, not land in cell 0. The casts only matter if the division would otherwise be integer division. mouseX and mouseY are probably doubles from the click handler, so mixing them with int constants already promotes to floating point. Detouring through float adds nothing for values this small.

Before I drop the casts, I need to confirm that mouseX and mouseY really are floating-point. If they were ints, the division would truncate toward zero and quietly break the negative case. The indexing through skillScrollRow and GRID_COLS stays as it is. A test should pin down that a cursor one pixel left of CONT_X gives c = -1, that mouseX 1150 still gives c = 1, and that 1290 still falls in the gap.